Several Robolectric test classes each carry their own copy of the same setup: resetting the app's database singletons so they don't keep the first test's application, granting the lock permissions a user gives during setup, and registering fake installed apps with the package manager. The copies have already drifted: different lists of singletons are reset, and the reflection is written three different ways. I'd like each of these setup steps defined once and reused by every test class that needs it. That way a fix or an added singleton only has to be made in one place, and the tests stay consistent.

Today the setUp of this notification test resets singletons by hand through a private clearStatic helper that uses java.lang.reflect.Field. It nulls PreferencesThemeHelper.mInstance and the static instances of DataManager, SqliteDataController, SqlitePrivateNotificationController, SqliteInstalledAppController, AppDbHelper and LocalBroadcastManager. It also closes the real database first and reopens it through isCreatedDatabase, as StartupActivity does. After that it grants overlay, usage-stats and battery-optimization exemptions inline, and installs two fake apps through a private install method. AppShortcutsTest repeats almost all of this with a loop over classes. RestartServiceWorkTest and ClearDataAndCacheTest clear only DataManager and the theme helper, each in its own way. AppListTest has its own permission block and an install method that is a superset of the one here.

The problem is duplication that has already diverged. Each class decides separately which statics matter and how to clear them, so a new singleton or a change to the lock-permission set has to be remembered in four or five places. The install helpers also differ: AppListTest's version takes a system flag and an extra action, while this one does not.

My plan is to make the helpers public and static in the test classes that already own them, rather than add a base class or a new utility file. AppListTest gets a grantLockPermissions(Application) and a public static install. Because the static method has no instance field to use, it reaches the package manager through RuntimeEnvironment.getApplication(), which is the same application during a test. This class exposes freshDatabase(Application) for the database singletons. A base class would force every test into one hierarchy, and these classes share only pieces of setup. Static helpers let each class take just what it needs. For the reflection I'll use Robolectric's ReflectionHelpers.setStaticField, which removes the hand-written Field code and the private clearStatic copies.

Order matters in freshDatabase. The old SqliteDataController has to close its real database before its instance is nulled, or the handle from the previous application lingers. After the four database statics are cleared, getInstance(app).isCreatedDatabase() has to run so the file exists again the way a real start leaves it. In this class, calls to AppListTest.install pass false and null. I need to check that this registers the same launcher activity and intent filter the old private version did, with no system flag, so the app list the notification code sees doesn't change.

With this change, DataManager, PreferencesThemeHelper and LocalBroadcastManager are no longer reset in this setUp or in the other test classes. That is only correct if those resets now happen for every test somewhere central, probably in ProgramTestRunner or its application. I need to confirm that before relying on it, and the LocalBroadcastManager case especially, since only this class reset it. AppShortcutsTest switches to freshDatabase and grantLockPermissions. The two smaller tests simply drop their resets, and unused imports go away throughout.

The existing tests are the check. They should pass unchanged, and they should also pass when all these classes run in one JVM in varying order. Singletons that leak between tests show up only then, for example as a DataManager tied to a stale application or a database file that is missing after the reset. A quick assertion that the installed CHAT and NOTES packages still appear with their labels would also confirm that the shared install behaves like the old one.